Several fragments in the VOD module have private helpers named attachPresenter and detachPresenter. Those names have nothing to do with the presenter lifecycle. In this fragment one helper builds the filter name rows and the other only hides the loading indicator. The names mislead anyone reading the call sites. Each helper should be renamed to say what it actually does, with no change in behaviour.

In ClassifyChildFragment, attachPresenter clears filterNames and selectedIndexes and then rebuilds them from filterInfos. Its doc comment notes that requestVideos depends on selectedIndexes matching filterInfos in length. detachPresenter only sets ivRequestLoadImg to GONE. It is called from showVideos and showError. A reader sees "detachPresenter" inside a view callback and will reasonably wonder whether the presenter is torn down mid-flow, which it is not. I'll rename them to initFilterNames and hideRequestLoading. I'll update the call in setupFilterList and the calls at the top of showVideos and showError. The bodies and doc comments stay exactly as they are.

The same misleading pair exists in VodClassifyFragment, VodSearchFragment, VodMineFragment and ShortVideoListFragment, each with different meanings. Those get their own descriptive names. ShortVideoListFragment's attachPresenter is public, and VodShortVideoFragment calls it, so that caller must change too. Other call sites still need a search across the project. Before renaming, I need to check that MvpFragment does not itself declare attachPresenter or detachPresenter, because these could be overrides rather than private helpers. No test should need new assertions, since this is a pure rename. Building the project and running the existing tests should confirm that the loading indicator still hides on both success and error, and that the filter rows still match filterInfos.